The Start walkthrough boots the app in Robolectric and saves screenshots of the handle and the opened control center. Getting at the views the service adds to the window manager through shadowOf(windowManager) does not work as written. The walkthrough needs to reach those overlay views again, so that both the handle screenshot and the control-center screenshot taken after tapping the handle are produced.

Right now the test gets the WindowManager from the main activity's system services. Twice it calls shadowOf(windowManager).getViews() and takes the last view: once for the handle the service adds, and again after the tap and a one-second idle, for the control center. The variable's type is the WindowManager interface. Probably no shadowOf overload takes that interface and gives back a shadow with getViews, so the call does not resolve to the shadow I need. I could cast to the concrete window manager class, but that class is hidden from app code. The cleaner way is to use Shadow.extract on the instance and type the result as ShadowWindowManagerImpl. That needs no cast to a hidden type, and it keeps getViews.

I extract the shadow once and keep it in a local, and I reuse it for the second lookup. I still call getViews again after the tap rather than reuse the first list. The list may be a snapshot, and the control center only exists after the looper has idled. The rest of the flow stays as it is: touching the handle, idleFor, and saving the last view.

What matters to pin down is that after the tap the last window view is the control center and not the handle, and that both "3-handle" and "4-control-center" get saved.